The note editor is fragile in several ways. If a camera app returns without any data or without a URI, returning to the note crashes. If a note fails to save, nothing tells the user, so the note is silently lost. The audio player is never released when the screen closes. The progress updater divides by zero when the player's duration is zero. Each of these should fail gracefully: no crash, and a visible message when a save fails.

In onActivityResult the CAMERA branch calls data.getData() and passes the result straight to getImagePath. A camera app launched without an output file may return a null Intent, or an Intent with no URI, and either one crashes. I'll extend the condition so the branch runs only when both data and data.getData() are non-null. Otherwise the image path stays as it was. Showing a message there is an option, but skipping quietly is enough to stop the crash.

The save method catches Exception around db.update and does nothing with it, so the user believes the note is stored when it isn't. I'll print the stack trace and show a long Toast saying the note could not be saved. I'll keep the broad catch rather than narrowing it, because what the database layer throws still needs a look.

In onDestroy, mp.stop() and removing mUpdateRunnable from mHandler stop the work but leave the native player alive. I'll add mp.release() after the callbacks are removed, so the runnable can't touch a released player. Separately, mUpdateRunnable divides currentDuration by totalDuration. That is zero for a player that failed to prepare, so it throws. I'll guard with totalDuration > 0 and fall back to 0 progress. Tests should cover a CAMERA result with a null Intent and with an Intent lacking a URI, a forced save exception showing the Toast, and the progress runnable with a zero-duration player.